The redirect resolver in VideoDownloadManager configures its connection from the player library's HTTP data source and forcibly disconnects it afterwards. It should simply issue the platform's default request, read the redirect target, and leave connection handling to the platform.

Right now resolveRedirect opens an HttpURLConnection and takes its connect and read timeouts from DefaultHttpDataSource's default constants. It turns off automatic redirects, reads the response code, and in a finally block calls disconnect on the connection if it is non-null. On any exception it prints the stack trace and falls back to the original url. So the method is tied to player library constants just to pick timeouts, and its explicit disconnect probably also tears down a socket the platform could reuse for the download that follows.

I am moving the connection into a local inside the try, dropping both timeout setters, and removing the finally block. The redirect logic, the no-follow setting and the fallback return stay as they are. There is one edge case to weigh. Without explicit timeouts, the platform defaults decide how long a slow or silent server can stall this call, so I need to check what those defaults are on the target runtime. A test should cover a 3xx response that returns the new location, a 200 that returns the input url, and an unreachable host that still returns the input url.